Practice exams drawn after a user has answered some questions seem able to include the same question more than once. A drawn practice set should contain only distinct questions and have the full requested size, even once practice history exists. The test suite should guard this.

In ExamTest, the existing checks cover drawing from the bank, covering chapters 00101–00104 and 21 questions from 2006–2009. Nothing checks what the favorite store returns once answer records exist. The risk is probably in how getFavoriteStore().getQuestions weighs questions by their history. A question answered wrong might get extra weight, and if it is then drawn into several slots, the same question appears twice in the list. I have not confirmed this in the store code yet, so the test is meant to reveal or rule it out.

I'll set up the history through RecordDatabase.getInstance(main) and saveRecord with Screens.answer. In chapter 00101, question 1 is answered wrong, and questions 4, 6 and 8 are answered right. That gives both weighting paths something to act on. Then I'll call getQuestions(3, 20) and collect each StreamState's num into a set. The assertion fails with a message naming any question drawn twice. I'll also assert that the result has exactly 20 entries, so removing duplicates can't quietly make the set smaller. If the test fails, the store's drawing logic is the next thing to change.